LegacyPrintTask2's page-sending and progress-polling code is hard to follow because of leftover, misleading names. The page-data parameter is called rdata. The band counter is called sendBlocks, though it counts bands. The timeout flag on queryProgress is just "timeout", though it only decides whether a poll counts toward the timeout tally. The error-frame index is index2, and the exception variables are numbered. Two comments also name a method and a monitor that don't match the code. I want these names and comments to say what the values actually mean, with no change in behaviour, so the next person debugging printer timing doesn't get misled.

Today sendPageData takes its page as rdata. It keeps remainLine starting at the page height and a counter sendBlocks starting at 1. For each band it waits for enough spare packets, then computes packId. That is rdata.height when remainLine is below packetSize, and otherwise sendBlocks * packetSize. It then calls sendLineData and increments sendBlocks once per band. So sendBlocks is really a 1-based band number, and the existing comment already describes it that way. Renaming it to bandNumber lets the packId arithmetic read as "band number times packet size". The height-40 example in the comment (16, 32, then 40) makes sense once it's read that way.

The comment above the sendLineData call says "checkPacketSent either returns 1 or throws". The call there is sendLineData, so I'll correct the name. I'll keep the claim itself as it stands. I am not changing the `== 1` check, and whether sendLineData truly only returns 1 or throws is something I'd still want to confirm in its body. The Javadoc on queryProgress says it synchronizes on a monitor different from "lock". The field used in the wait loop is stateLock, so the comment should name that.

queryProgress's boolean only matters in state 1, where a true value increments timeoutCount. sendPageData passes false. The name "timeout" suggests the call itself timed out, so countTimeout says what it controls. It is a parameter name on an overriding method. Java callers bind positionally, so renaming it can't break the override or any call site. The base declaration in ProtocolV3PrintTask may use a different name, which is harmless, though it's worth a glance for consistency.

In the error-frame parsing, index2 is the position of PrinterConstants.errorHeader. The check tests that data is longer than index + 4, that the bytes at offsets 0 to 2 are 0x55, 0x55 and 0xDB, and then builds the exception from the byte at offset 4 shifted left by 8. I'll rename it to errorIndex and drop the redundant parentheses around the first subscript. The bounds test and the byte comparisons have to stay exactly as they are. It's easy to slip an offset during a rename, so I'll re-read each of the six uses carefully.

In the wait loop, exception1 and exception2 sit in separate catch blocks, so each can simply be called exception. Their scopes don't overlap and nothing else is named exception there.

Nothing outside this file needs to change. All the renamed identifiers are locals or parameters, except the override's parameter, and that is invisible to callers. No behaviour changes, so existing tests should keep passing untouched. If tests exist around this task, a characterisation test is still useful. For a 40-line page with packetSize 16, it should check that the sequence of packIds is 16, 32, 40. It should also check that an error frame of 0x55 0x55 0xDB with a code byte at offset 4 still produces the same PrinterException code. A third check would be that queryProgress(true) in state 1 increments the timeout count while false does not.